The reply decoders in Madn and the related classes each look up the KSC5601 charset by name. The charset that decides packet field widths should be defined in one place. Then every reply is decoded the same way, and a future charset change touches a single spot.

Right now Madn decodes the encrypt reply with new String(receivePacket(piSig), 0, iRetEndIdx, Charset.forName("KSC5601")). It takes the first 5 + 512 bytes as KSC5601. MaFileChk, MaAuth, MaReEnc, MaAgtOut, MaAgtLvl and MaWcdn each repeat the same literal lookup. PacketDefine already has CURR_CHARSET, which is KSC5601 and is the charset used to build outgoing packets. That constant has package visibility, so these classes can't reach it. I'm making it public and having every decoder use it, instead of adding yet another constant, so that building and parsing share one definition. The charset is still KSC5601, so today's behaviour doesn't change.

In each file, the java.nio.charset.Charset import goes away and PacketDefine is imported. The byte offsets such as iRetEndIdx and MaWcdn's 517 stay exactly as they are. A test should check that a KSC5601-encoded reply containing Korean text decodes to the same string it does now. It should also check that fixed-width field boundaries still line up.